The player view crashes when it is used without a host callback registered. Both showing it for the first time and hitting the "video does not exist" dialog do this. Tearing it down can also leave a pending progress poll running afterward. The view should work without a callback and stop all its timers on destroy.

Right now `show()` calls `callback.OnNavigationHnsWeb(...)` the first time the view becomes visible, when `shown` is false. The "video does not exist" path builds and shows the dialog, then calls `callback.OnCloseVideo()` without checking. If nothing has set `callback`, both calls throw a NullPointerException. In `show()` the surrounding try probably swallows it, but the error path has no such guard. The simplest fix is a null check at each call site. I'm not adding a no-op default callback, because other code may test `callback` against null in ways I haven't checked. In `show()`, `shown` still becomes true even when there is no callback, so the 'show' status is never sent later if a callback is attached afterward. That matches the current flag logic.

`onDestroy()` already clears `controlHandler` message 2. It does not clear `progressHandler`, which drives the 100ms poll that reveals the player. A pending message 1 can therefore fire after `player.stopPlayback()` has torn things down. I'll remove message 1 first. Tests should check three things: `show()` and the missing-video path with a null callback raise no exception, and after `onDestroy()` there is no pending progress message.